The confirmation dialog in OrderDetailActivity, and similar ones elsewhere, are built with a class and calls whose names are unreadable single letters. Nobody can tell at a glance what the dialog sets or shows. It should be written with the standard AlertDialog builder API so the intent is clear and behaviour stays the same.

Right now showConfirmDialog imports androidx.appcompat.app.c, constructs one with the activity, and calls g, c, d, e and h. Reading the arguments, these are title, message, a cancel label, a confirm label with OrderDetailClickListener3, and then show. The single-letter names are unclear, and they make the dialog's behaviour hard to follow or change. I'll use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, and swap the import to match. The old negative call took only a resource id, so I pass null as the listener. The default behaviour of simply dismissing the dialog should be kept.

The same pattern shows up in the address and merchant goods listeners, so those get the same treatment to stay consistent. A test should check that tapping confirm still reaches OrderDetailClickListener3 with the same type, params, action and colour. Cancel should only close the dialog.